This fragment, which handles the money operation main screen, still goes through a set of in-house wrappers: a custom error snackbar type, a custom stream disposable, a scheduler helper, a number-formatting enum, and loose extension functions for navigation, keyboard hiding, dialog dismissal and click streams. Those wrappers are being retired in favour of the standard Material snackbar and RxJava types and the project's shared helper objects. The fragment should compile against the current helpers and behave exactly as before: same formatting, same navigation, same click handling and same cleanup on stop and destroy.

Right now the fragment depends on several thin wrappers. The snackbar field is an ErrorSnackbar, the two button subscriptions are StreamDisposable, clicks are observed on MainSchedulers.mainThread(), and amounts go through DateFormatter.formatAmount and formatNumber with NumberFormatting.Mode values. Navigation and keyboard handling use top-level extensions such as addFragment, replaceFragment, previousFragmentClass and hideKeyboard, plus dismissDialog(alertDialog) and dismissSnackbar(snackbar). The SubscriptionGuard is torn down with reset() and checked with canProceed().

The need is a migration, not a bug fix. The wrappers are going away, so every call site in this file has to move to what replaces them. Where the wrapper only aliased a standard type, I use that type directly: Snackbar from Material, Disposable from RxJava, and AndroidSchedulers.mainThread(). The guard's reset() and canProceed() become release() and isActive(). The formatter calls move to formatMoneyWithCode and formatChange, and the modes come from MoneyDecimals.Mode. The mode names stay the same, so each call site keeps the choice it makes today: where it branches on isInteger, SIX_NO_ON_ZERO or TWO_NO_ON_ZERO for whole amounts and TWO_OR_MORE otherwise, while the formatChange calls keep a fixed SIX_NO_ON_ZERO or TWO_NO_ON_ZERO. The extensions become calls on explicit helper objects that take the fragment as an argument: FragmentNavigator for add, replace and previous-class lookups, KeyboardHelper.hideKeyboard(this), and ViewClicks.clicks(view).

I could write a local extension shim that keeps the old call shapes. I'd rather not. It would bring back the indirection the migration is removing, and the helper objects are the shared API other screens are probably moving to as well. Dialog dismissal needs no helper at all, since alertDialog?.dismiss() already handles null. Snackbar dismissal becomes snackbar.dismissSnackbar(), which I assume is a nullable-receiver extension. I still need to check that it accepts a null Snackbar, because onDestroyView and hideErrorSnackbar can run when no snackbar was ever shown.

A few edge cases need care. Inside the amount field's key listener, `this` is the view, so the keyboard call has to pass this@MoneyOperationMainScreenFragment explicitly. In the support chat dialog callback, `this` must still resolve to the fragment for FragmentNavigator.addFragment, and I should confirm that rather than assume it. ViewClicks.clicks gets a nullable binding view, so it needs to tolerate null the way the old clicks did. The isActive() filter has to keep the same meaning as canProceed(), so clicks after release() are dropped. Otherwise a click that arrives after teardown could reach the presenter. Also, ErrorDisplayHelper.showSnackbar now takes and returns a plain Snackbar, so its signature probably changes in the same sweep.

Other files move with this one. SubscriptionGuard needs the renamed methods. DateFormatter needs the renamed formatters. MoneyDecimals, FragmentNavigator, KeyboardHelper and ViewClicks must exist with these signatures. Any remaining callers of the removed wrappers need the same treatment, and the imports here are updated to match.

Tests should pin down behaviour rather than wiring. Formatted amount, tax, commission and equivalent strings should match today's output for both integer and fractional values, including the empty string when currentAmount() is zero. The retry and continue clicks should reach the presenter only while the guard is active, and calling setupClickListeners twice should not produce duplicate handlers. The close event tracked on the toolbar's left click should still depend on the previous fragment class, and destroying the view with no snackbar or dialog should not crash.